Preference calls across the app pass bare numbers as the mode argument, such as 4 for the "db" store. Readers have to know or look up what each number means. The calls should state their intent by name, with the stored values and behaviour left exactly as they are.

In AnimationPrefs, isAnimationEnabled and initialize both open the "db" store with getSharedPreferences("db", 4). The 4 is MODE_MULTI_PROCESS. An older comment elsewhere in the app had to spell that out, which shows the number does not explain itself. I'll replace the literal with Context.MODE_MULTI_PROCESS. Its value is the same, so the file that gets opened, the "animation" default of true and the "path" lookup all stay as they are. I am not dropping the mode or switching to MODE_PRIVATE, because that would change how the charging service process sees these values. This is a readability pass, not a redesign of how processes share data.

The same literal appears in the preview activity, the settings fragment, MyApp and the navigation listener, so they get the same treatment. Nearby magic numbers become named constants too: the toast length, the view visibility and the log levels. A test should confirm that values written from the settings switches are still read back the same way by AnimationPrefs.